The factory in the background player package that supplies a PlasmaClient to the background player graphs is named ApiClientFactory. That name says nothing about what it produces, and it breaks the usual pattern of naming a factory after the type it provides. Anyone reading the component wiring has to open the class to learn that it yields a PlasmaClient. Give the factory a name that matches its product, and update every place that references it. The dependency graph and per-subcomponent scoping must behave exactly as they do today.

In the generated component, both the BackgroundPlayerService subcomponent and the BackgroundAudioPlayerService subcomponent build plasmaClientProvider by wrapping a call to ApiClientFactory.create(builder.module, grpcChannelFactoryProvider) in DoubleCheck.provider. That factory implements Factory<PlasmaClient> and hands the GrpcChannelFactory to the module's provideChannelApi. So its product is a PlasmaClient, yet it carries a generic "ApiClient" name. The field it feeds is already called plasmaClientProvider, so the mismatch sits right at the call site.

I'm renaming the class to PlasmaClientFactory. That means changing the class declaration, its constructor and its static create method, including the instance create returns. Then I update the import in the component and the two create calls. The alternative, keeping the old class and adding an alias or delegating wrapper, would leave two names for the same thing. Nothing outside the wiring should need the old name, though I still need to search the project for other references to ApiClientFactory, such as other components, tests or proguard rules. The arguments stay the same: builder.module and grpcChannelFactoryProvider. The constructor parameter name apiModuleProvider is unclear, but I leave it alone to keep this a pure rename.

Semantics must not shift. Each subcomponent still wraps the client provider in DoubleCheck, so each has its own memoized client. The background audio graph keeps a separate client from the BackgroundPlayerService one, as the existing comment describes. feedRepositoryFactory still reads plasmaClientProvider without its own memoization. A test should confirm that the component still builds. Within a single subcomponent, repeated gets on plasmaClientProvider should return the same PlasmaClient. The audio and non-audio subcomponents should receive distinct instances.